The static click and data handlers in the repeat dialog take their owning dialog as a parameter named `this$0`, and the null-check message for that parameter says "this$0" too. The name is unclear: it doesn't say what the argument is, it reads like a typo, and it makes these handlers harder to follow and review. The same pattern appears in the other dialogs and in the calendar day view holder. I'd like that parameter named plainly after what it holds, and the null-check message to match, with no change to what any handler does.

In this dialog, `onRepeatDataLoaded`, `onCancelClick`, `onSaveClick` and `onCreateNewClick` are private static methods. Each takes the owning `RepeatDialog` as its first argument and works through it. `onRepeatDataLoaded` clears `data`, refills it from `App.getInstance().repeats` plus the loaded list, and clears every `selected` flag. If `idRepeat` is set, it selects the first entry with that id, then submits the list to the adapter. `onSaveClick` finds the selected entry, returns early if there is none, and otherwise invokes `repeatCallback` and dismisses. `onCreateNewClick` invokes `createNewRepeatCallback` and dismisses, but only when that callback is registered. `onCancelClick` just dismisses. Every one of them calls the dialog argument `this$0` and passes "this$0" as the label to `Intrinsics.checkNotNullParameter`.

The problem is readability. `this$0` says nothing about the value's role, and the dollar sign makes it look like an accident. Every field access, such as `this$0.data`, `this$0.adapter` or `this$0.repeatCallback`, carries that noise. I'll name the parameter `dialog` in each handler, because that is what it is. I'll also change the null-check label to "dialog" so that a failure message names a parameter that actually exists.

I considered turning these into instance methods so that they could use the fields directly. That would change their signatures, and whatever wires them up as listeners and observers probably depends on the current static form with the dialog passed in, so all the call sites would need reworking. A rename keeps each signature's types and order and leaves the wiring alone. The scope stays small and the review can stay mechanical.

The one thing I have to watch is that the new name shadows nothing. In `onRepeatDataLoaded`, a second parameter is already called `data`, and the body reads the field only as `dialog.data`, so the two stay distinct just as they did before. The locals `obj`, `it`, `it2`, `items`, `destination`, `repeatAdapter`, `function1` and `callback` don't clash with `dialog`. The logic has to stay identical. That includes the early `return` in `onSaveClick` when nothing is selected, so Save does nothing until a row is picked. It also includes the behaviour that `onCreateNewClick` neither invokes a callback nor dismisses when no callback is registered. The only observable difference is the label text in the null-parameter check.

The same cleanup belongs elsewhere for consistency. `RequestNotifyPermissionDialog.onAllowClick` gets the same rename, keeping its dismiss outside the callback check so that Allow always closes the dialog. The seven unit selectors and the cancel handler in `SetRemindDialog` get it too. `DayViewHolder` already names its parameter `calendarDialog` but checks it under the label "this$0", so only the label needs to change there. I should also search the project for any remaining `this$0` labels that pair with a differently named parameter.

Tests should pin down that behaviour is unchanged. Loading data twice must not duplicate entries and must select only the first entry matching `idRepeat`. Save with nothing selected must neither call back nor dismiss, and Save with a selection must call back once and dismiss. Create-new without a callback must leave the dialog open. Passing null as the dialog argument should fail with a message that names "dialog".